In general search, the cards for "other" modules always show three blank rows, even when the module has content entries such as url, dial, msg or view. These cards should list those entries, picked the same way the nearby cards pick theirs, so users can find and open them from search.

Today `getOtherSerachContents(funId)` never looks at `contents`. It starts with an empty list and pads it to three `SearchItem`s with empty key, name and skey, so every such card is filler. I want to select entries the way `getNearBySerachContents` does. I walk `contents` in order, keep each `ContentBO` whose `getFuncid()` equals `funId`, and stop at three. Each kept entry becomes a `SearchItem` built from the bo, its content name and its layout name. I guard against a null funcid instead of calling `equals` on it. The existing padding loop still fills the remaining slots, so the card keeps exactly three rows.

For the filler rows I set the key to null instead of "". That way a blank row does not carry a key that looks like data, while its skey stays "" so click listeners that return early on an empty skey still ignore it. The listeners that dispatch on skey and cast `getKey()` probably need a look, to check they handle a layout name as skey.

A test should check modules with zero, two and five matching entries: each gives three rows, with real entries first in `contents` order. Null-funcid entries are skipped, and fillers have a null key and empty strings.